The mini profile sheet that opens when someone taps a user in a broadcast shows the user's name, level, follow, block/report/kick, and the broadcaster's bouncer and remove-from-stream actions. It does not show the user's social media links, even when the socials config is enabled and the profile has them. Viewers should see those links on the sheet. When a user has none, nothing extra should appear. Tapping a link should open it. Tapping should also count as a social media click, noting whether the viewer is broadcasting, so the links are usable and measured the same way as elsewhere.

Today MiniProfileDialogFragment only drives the older MiniProfileViewModel. In onCreate it sets the user from the arguments. In the view setup it observes profileLiveData, the level and the other states, and showProfile fills in the name, follow text, bouncer text and action button. Nothing reads the profile's social links. Yet MiniProfileViewModelKt already has the pieces. It has a userDetails subject. It has a socialMedia stream gated on the socials config's enabled flag that maps the details to links. It has trackSocialMediaClick and an openSocialMedia event. It just isn't wired to this sheet, and the live component's factory map does not provide it.

I'll get a second view model in onCreate with ViewModelProvider(this, mViewModelFactory) for MiniProfileViewModelKt, kept next to the existing viewModel. I won't merge the social logic into the Java MiniProfileViewModel. That would duplicate what the Kotlin model already does with the config and profile repositories and the tracker. For the factory, DaggerSnsLiveComponent's map needs an entry building it from profile(), config() and tracker(). Its inputs come from showProfile: whenever a profile arrives with userDetails, I push them into socialMediaViewModel.userDetails. The distinctUntilChanged inside socialMedia keeps repeat profiles from redoing the work. I set up the social views before the viewModel null check returns early. That way the social views are set up even though the rest of the observers hang off the older model.

For display I'll reuse SocialMediaProfileAdapter and SocialMediaProfileLayoutManager on the sheet's sns_social_media_recycle_view, submitting each emitted list. The adapter needs an image loader for icons. MiniProfileTarget has none, so it gets an injected SnsImageLoader, and the component's inject method assigns it from the core component. The adapter's click callback goes to trackSocialMediaClick with isBroadcasting. Opening then happens in response to openSocialMedia, which I handle with an ACTION_VIEW intent on the link's URL. Keeping tracking and opening in the view model means the fragment doesn't decide on its own to open.

Edge cases: an empty list has to hide the recycler view so there is no blank strip. A non-empty list shows it. If the config disables socials, socialMedia presumably emits nothing or stays quiet. The view would then keep its layout default, which I should check is hidden. A profile without userDetails simply pushes nothing. The adapter's holder looks views up by id. Asserting non-null there surfaces a wrong item layout immediately instead of failing later on a click.

The Kotlin view model also needs small fixes so it compiles against the Java models. Network name comparison has to call name(), the config flag has to call getEnabled(), and the badge tier reads the badgeTier property. These are access-form changes only, and the matching-by-name behaviour stays as it is.

A test should open a streamer's mini profile as a viewer with socials enabled and an Instagram link on the profile. It should find an item in the social media recycler and click it. Then it should assert the next started activity is an ACTION_VIEW intent carrying that link's URL. Alongside, it should check that a profile without links leaves the recycler gone. The existing sheet behaviours — name, level, follow, block, bouncer, removal — should keep passing. Sharing the watch setup between tests keeps them short.